Three problems show up around a finished round and the pause menu. If the player resigns from the pause menu while a piece is still moving, the round is counted twice in the side tallies. The help screen opened from the pause menu does not respond to its scroll and close controls. The player's end-of-round score does not reliably add each of its four bonuses exactly once, and the total differs depending on whether the player taps through the tally. Each bonus should count once either way, and each round should count once.

In GameRenderer, when a side's wait timer in GameView.anchorX runs out, a round is credited to the other side, as long as dragStartY and GameView.delayTimer are 0. The move to phase 5 also waits for moveCounter to be 0, but these checks do not. A resign that lands mid-move can therefore fire the tally and then count the round again once the move settles. I'll make both checks also require GameView.moveCounter == 0, and update the comment, rather than resetting moveCounter on resign. That way the counting gate matches the phase-5 gate.

The help screen is currentScene 999. Key handling falls through to the menuMode dialog logic and consumes its keys. I'll return early for scene 999, as is already done for 99, so update runs the help screen's own keys. In the tally at selectedIndex 111, the player side takes roundBonus + timeBonus and zeroes them, while the step at 118 is meant to add the remaining pair. The pairing should be roundBonus + pieceBonus. Otherwise, probably, one bonus is counted twice and another is dropped, depending on whether the tally runs to the end or is tapped through.

Tests run in one JVM, so static GameView state leaks between them. Start.run should clear pieceTallies and finishedCount, the way a fresh process would. The tests should pin down four things. A resign with moveCounter set ends in phase 5 with tallies {0, 1}. The help screen scrolls three lines (the test reads this through elapsedTime), then closes with menuMode 0 and needLoading false. The score gain equals the sum of all four bonuses for both a tap at 240,160 and an off-screen one.